Several helper classes for the seat selection screen, such as the task that loads the seat chart and the adapter and listeners around it, now live outside the page. They read and write the page's state through static accessors that take the page as an argument, but many of those accessors do not exist yet, so the project does not build. The page should expose everything these helpers need (the check-in details, chart data, seat list and grid data, image views and loader, selection state, and scroll indicator positions) under the names the helpers already use, so that seat selection builds and works again.

The page holds its state in private fields: checkInFlight, lastName, certificateNumber, nationality, docValidDate, selectedSeat, seatChart, seatImage, imageLoader, seatContainer, seatGrid, seats, seatData, viewKeys, viewIds, selectedSeatMap, selectedIndex, cursorImage, screenWidth, baseOffset and targetOffset. memberState is static. A few static accessors already exist, such as the one returning selectedIndex, but the helper classes call many more. SeatChartLoadTask, for example, calls getSeatChartResponse, getSeatImageView, getImageHandler, setSeatList, getSeatMaps, getSeatMapKeys, getSeatViewIds and getSeatGridView.

The fix is to add accessors in the style the file already uses: public static methods that take the page and return or assign one field. I could instead widen the fields to package-private or pass values into each helper's constructor. But the helpers already call these method names, and the nearby pages are getting the same treatment, so matching that style keeps the call sites as they are. The seat chart URL has no field on the page yet, so I need a new seatChartUrl field with a getter and setter. It stays null until a caller sets it, and anything reading it before that has to cope with null.

Some callers use different names for the same state. getSeatImageView and getSeatMapView both have to return seatImage. getSeatMaps and getSeatItems both have to return seatData. I will make each alias a plain pass-through to the same field, never a copy, so the names cannot drift apart. A few names don't obviously fit their fields: getIndicatorTrackWidth returns screenWidth, getIndicatorFromX and getIndicatorToX map to baseOffset and targetOffset, and getLoginUtils returns memberState. Because memberState is static, getLoginUtils takes no page argument. setSeatMaps takes a raw ArrayList, probably because the caller passes one, so that assignment is unchecked. That is worth keeping in mind if the element type ever matters.

Other code has to change along with this. In SeatChartLoadTask, the GlobalUtils.loadImage call currently passes the image view first and the handler last. The order needs swapping to handler, URL, then view. MySimpleAdapter is now built as a standalone class that takes the page explicitly, not as an inner class of the page. The task also calls setSeatAdapter and getSeatAdapter, and I still need to check that those exist on the page. Other pages get similar accessors too, including some second names for the same field, such as getAirportMap2 and getAreaCode2, and ConfirmDeleteListener switches to DeletePsrTask.

The success path in the loader runs only when the chart response code equals "1000". That path flattens the chart with rebuildSeatListHorizontal and builds the grid adapter from the page's keys and view IDs. Those two arrays must stay the same length and in the same order. The accessors only hand them over and do not change them.

A test should first confirm that the project builds. It should check that each setter followed by its getter returns the same object or value, and that the alias pairs return the identical instance. It should also check that a chart response with code "1000" fills the seat list and sets an adapter on the grid, with the image load receiving the handler and the view in the right argument positions.